The transfer list test stops once it sees an ordered transfer's details and its confirmed state. It never checks that the transfer's receipt can be downloaded. A broken download would go unnoticed, so the test should also save the receipt and check that the file lands on the device.

Today the test opens the account's transfer list, taps the first cell and waits up to 20000 ms for the IBAN "AD51 0007 0001 0000 8765 4321". It then asserts that the confirmed state string is on screen. Nothing covers the download button in the ordered-transfer cell, so the path that asks the bank for the receipt file and writes it out is untested. I want the test to press `transfer_ordered_list_cell_download_file_btn` and then wait for the file itself. A check of a toast or a UI state would not prove the bytes were saved.

The file I expect is named after the order's id with a ".pdf" suffix, in the app's external files Downloads directory. I get the id from `P9Steps.order("Gym fee")`, so the test does not hard-code the id. That lookup probably needs a look to confirm it exists and returns the seeded order. The app's save location must match this naming, or the wait simply times out. Saving is asynchronous, so I poll `exists` for up to 10000 ms rather than asserting at once. This needs the `Environment` and `File` imports.